The note saying where kinds 0 and 1 of PreferenceDialogClickListener went is buried as a comment inside the onClick switch, just above the default branch. Anyone reading the class documentation can't see that kind 2 is the only live kind. The class doc should say so, and the switch should read cleanly.

Right now onClick copies kind into i2 and target into obj, then switches on i2. The switch has only a default branch. It casts obj to a CancellableContinuation and resumes it with true before the dialog is dismissed. The explanation that kinds 0 and 1 are androidx.preference list-dialog handling, and that nobody creates them, sits as a comment in front of that default. It reads like a missing case rather than documentation. I'm moving that explanation into the class Javadoc, next to the kind 2 description, and naming the positive button as the trigger. I'm not adding an explicit case 2. Every kind should still go to the same branch, so the behaviour doesn't change.

The excluded companion class also needs reshaping so it mirrors this listener: same constructor arguments, two-argument onClick, and kind read from a field. Its comment should point back here. A test should pin down that kind 2 still resumes the continuation with true before dismissal.